Image loading across the app goes through many scattered helpers that each hand back an image loader under a different name and package. ReviewObserver and the other screens should all get their loader the same way, from Coil's shared singleton, so every screen shares one loader setup and the duplicate wrappers can go away.

ReviewObserver currently gets its loader through getLoader from app.image.ImageLoaders, passing the ImageView's context. Other classes do the same job through their own ImageLoaders variants, reached as forContext, get or imageLoader in a range of packages. These wrappers probably all return the same Coil loader, but the spread makes it hard to tell, and a new call site could easily pick a different one. I will call Coil.imageLoader(image.context) directly and import coil.Coil in place of the getLoader import. I am not adding yet another helper, because Coil already supplies the shared accessor.

The rest of the block stays as it is: the request built with ww, the mediaType branch that picks the image folder, and clipToOutline. The same swap is needed in every holder, adapter and activity that uses a wrapper. After that I need to check whether any wrapper is left with no callers and can be deleted. Any custom configuration a wrapper applied also needs a look, so it is not silently lost. A test should confirm that images still load into the view when mediaType is 1, 2 and some other value.